Two Swing test classes, the screen-parts tests and the motion tests, each carry their own private copy of the same polling helper. The helper waits up to a fixed timeout and checks a condition on the event thread until it holds. The two copies are identical in logic, so any fix or timeout tweak has to be made twice and they can drift apart. The goal is one shared waiting helper that both test classes use, living alongside the other test utilities they already import. Test behaviour should stay exactly as it is.

Today ScreenPartsTest and MotionTest each define a static `until(BooleanSupplier)`. Each one builds an AtomicBoolean and loops until the current time passes a 15000 ms deadline, sleeping 20 ms between rounds. On every round it runs `SwingUtilities.invokeAndWait` to evaluate the condition on the event thread, and it returns as soon as the condition is true. Otherwise it calls `fail("timed out")`. The two bodies match line for line. Only MotionTest's copy has a doc comment. That duplication is the whole problem: nothing is broken, but the copies are a maintenance hazard.

Both tests already import `ph.lannovel.StandIn` and use its `find` helper for walking component trees. That makes StandIn the obvious home, rather than a new utility class or a shared abstract base test. A base class would force an inheritance relationship on unrelated tests just to share one static method. I move the method into StandIn as `public static void until(BooleanSupplier)`, keep `throws Exception` since `invokeAndWait` and `Thread.sleep` both throw checked exceptions, and carry over the doc comment. StandIn then needs its own imports for `org.junit.Assert.fail`, AtomicBoolean, BooleanSupplier and SwingUtilities. Putting a JUnit `fail` into StandIn ties that class to JUnit. That is probably fine if it lives with the test sources, since it already hosts test helpers, but it is worth a glance to confirm it is not on a main classpath.

In both test classes, every call to `until(...)` becomes `StandIn.until(...)`. I qualify the calls rather than adding a static import, to match how `StandIn.find` is already called. That covers the slide, shake, internal-frame, state-pane and window-lookup waits, plus the `clickNotice` helper in MotionTest. After the local definitions go, the `fail`, AtomicBoolean and BooleanSupplier imports become unused in both files and should be dropped. AtomicReference stays, since both files still use it to capture results.

The semantics must not move. The deadline is still 15000 ms and the poll interval is still 20 ms. The condition is still evaluated on the event thread, so lambdas reading `getX()`, `isVisible()` or the Tracked panel lists stay thread-correct. A condition that becomes true only after the loop's last check still times out the same way. One thing to check is that no other test class declares its own `until` with a different signature that might be expected to resolve to this one. A quick search should settle it.

No new test is needed; the existing suites are the check. Each of them must still compile and pass unchanged in timing behaviour. That includes the card/panel slide-in, the internal frame positioning at a quarter across and 90 down, the shake recording 40 positions, and the notice click flow. If any of them began timing out, that would point to a behavioural slip in the move.